The price stepper has three bugs. When no upper limit is set (a limit of 0), pressing and holding the increase button does nothing. Holding either button can push the price past the allowed bounds when the step does not divide the range evenly. And on devices whose locale writes decimals with a comma, reading the current price throws on parse. The price should stay within its limits, and both locales should work.

In the ACTION_DOWN branch for the increase button, auto-repeat starts only when nowPrice < topLimit. The MSG_INCREASE handler already treats a topLimit of 0 as "no upper bound", so the touch check contradicts it. With topLimit at 0, the condition is false for any positive price, and holding the button never starts. I'll change the touch check to the same semantics as the handler: start when topLimit is 0 or the price is below it. Both handlers step by stride once the price is below or above the limit, with no clamp. So a final step can overshoot: it can go below lowLimit or above a nonzero topLimit. I'll clamp with Math.max against lowLimit and Math.min against topLimit, and skip the clamp when topLimit is 0. Otherwise Math.min would pin the price to zero. Clamping keeps the existing stop condition, which is better than checking whether the next step fits. That check would leave the price short of the limit.

getNowPrice parses the text view with Double.parseDouble. The text is probably formatted with the locale, so a comma decimal separator makes the parse fail. Replacing ',' with '.' before parsing is a minimal fix, and it assumes there are no grouping separators in the text. Tests should cover holding increase with topLimit 0, landing exactly on both limits with an uneven stride, and reading "1,5" as 1.5.